Two bugs in the carrier's waybill screens. First, after switching from the 已完成 tab to 进行中, the finished rows stay on screen until the reload answers, but tapping one of them opens a different waybill, or fails outright, because the tap reads the in-progress data. A tap should open the row the user actually sees. Second, submitting 已装货 with a photo chosen from the album overwrites that album picture with a recompressed copy. The user's own file should stay untouched, and only the uploaded version should be compressed.

Right now the list's item click in MyWayBillFragment picks the loadId by tab. For "1" it reads mDoingdata.getImplementList(), and otherwise mFinishdata.getCompleteList(). The adapter, however, shows whatever is in mRightData, and that list only changes when a tab's result arrives. So between tapping 进行中 and the implementList answer, mClickTag already says "1" while row 0 on screen is still the finished L3, and the tap resolves against the wrong list. The fix I am going for is to read mRightData.get(i) for both right-hand tabs, since that is the list the rows come from. In OrderCarDetailActivity, the btn_get_goods branch compresses picPath1 and picPath2 in place at quality 80. For an album pick, that path is the user's own file, so the original gets rewritten. There I keep the picked path and write the compressed copy into the cache folder for the upload. The existing FileNotFoundException fallback stays as it is, so the submission still goes ahead with the unchanged path.

For the tab race, the test has to catch the window where the reload has not yet answered. I probably need to hold the fake backend's lock while tapping the header and then a row. If the backend serves requests under that lock, the reload cannot complete, so the list still shows the finished row. A click on row 0 must then give loadId L3. After the block releases, the existing wait for two rows and the request count check still apply. This relies on the backend taking that monitor when it answers, which I still need to confirm. Otherwise the block proves nothing.

For the photo, the photo helper should return the File it wrote, so the test can read its bytes right after the album pick. After 已装货 reaches 运输中, the test then asserts the file still has identical bytes. Only the album pick (item 0) is worth checking. The camera path writes to PicUtils.PIC_PATH, which is the app's own scratch file.

The same in-place compression probably exists in the driver and vehicle add screens, since the resources tests get the same byte check. Those pick helpers also need to return the File. Edge cases to keep in mind: the cache copy must not collide between the two images in one submit, and a missing file must still fall back without aborting the upload. A test that pins this down compares exact bytes, not just existence, because in-place compression leaves the file present but different.